The record edit page can't read what it needs from a media channel. It asks for the channel's function rules, whether cloud records come per lens, the cloud storage state, the partner tag, the channel's flag bits, the device state, abilities, the related NVR or hub, and local-record support, and the channel doesn't answer these under the names the page uses. The page should work against the channel as it is, without being rewritten.

MediaChannel already holds almost everything the record edit page wants, just under other names. It has `rules`, `channelSet.isMultiCamera()`, `getCloudStorage()`, `deviceState`, `deviceRefSet`, `channelRefSet`, `deviceStatus` and `getChannelProperty`, and `BasicInfoCacheManager` can look up device properties. The page reads them through its own vocabulary: a func config, a cloud config with an enabled flag, a cloud state, a cpTag, flags with `getFlag(index)`, and so on. I could rewrite the page to use the channel's names, but other supporting classes are being given the page's names too (`getRecordService` on the locator, `isSupported` on `ChannelRefs`, `isLimited` on the related device info). So I add thin accessors on the channel and keep the page untouched.

Four accessors just forward a value. The other five need small decisions. Cloud state falls back to 0 when `getCloudStorage()` is null, which the page reads as "never opened". `cpTag` comes back as a nullable `Int` through a safe cast, so a property of another type yields null instead of throwing. Flags read the "flags" property as an `Int`, default to 0, and `getFlag(index)` tests a single bit by shifting. The cloud config's enabled flag is just the multi-camera check. Local record support is true if either the channel's or the device's ability set reports it. `getDeviceType` returns `deviceState`, which is an odd name for that value, but it is what the record list reads.

Tests should check the following. The flag bit reading works at index 0 and at higher indexes. A missing flags property gives all false. A null cloud storage gives a state of 0. Local record support is true when only one of the two ability sets reports it.